The Robolectric job tests depend on two separate fake-backend helpers: one lives with the login tests and one with the collect tests. They overlap but differ in names and behaviour. Tests in other areas, such as logout and app update, still reach into the login package for theirs. I want one shared test helper that every job test uses, so the fake cloud is set up and queried the same way everywhere.

Right now LogoutJobTest and AppUpdateJobTest open `new LoginCloud()` in a try-with-resources block, then call `startMain`, `reply`, `take`, read `server` and use the static `idleUntil`. The collect tests use `CollectCloud` instead. Its `reply` and `await` take only the last path segment, like "getHistoryCollection". It also has the static helpers `assertParams`, `tapMarker`, `tapItem` and `reach`, plus the `STATIONS` and `TRACK` fixtures. That gives two copies of the same idea, each tied to one feature package. Logout and update tests are not login tests, yet they import their helper from the login package.

I'm merging both into a single `Cloud` class in a `testing` package. Its constructor takes an optional payload: `null` for the main-screen flows, and `"{\"msgType\":10000}"` together with `asCollector()` for the collect flows. The collect-side `reply`/`await` pair gives way to `ok`/`take`, which use full paths such as "toolkit/baseStnLineGps/getHistoryCollection". Full paths are less ambiguous than bare suffixes and match how the login-side `take` is already called. For LogoutJobTest the change is only mechanical: the import, the constructor and the two `idleUntil` calls. The request-count check around `LoginMoreActivity`, which asserts that the login screen does not log in by itself, has to behave exactly as before. The same goes for the remembered-account history size. All other users of `LoginCloud` and `CollectCloud` need moving too, and then both old classes can be deleted.